A user's department is held as one `orgid` on the user record. That cannot express someone who belongs to several companies with a different department in each. Department placement should be kept per company, so that admitting an applicant places him in the chosen department of that company only.

Today the admit flow writes the chosen department onto the user's own record, and `adminAdmitsAnApplicantIntoTheChosenDepartment` asserts it by reading `orgid` from the `users` row for U1009. The department is therefore a fact about the user, not about the user within one company. Once membership is per company, and `companies` already carries a `members` array, the placement belongs next to that membership. Each company record should hold a `places` object that maps userid to department id. Keeping a single `orgid` on the user and qualifying it somehow would still break for a user in two companies.

The backend's admit, edit-user, add-member and set-post paths probably all need to write into `places` and stop writing the user's `orgid`. Readers of `orgid` still need a look. In the test, I read company dbcid "1" and check that `places.U1009` is 2, the 研发部 id. The join request state should still read "1". The sibling organization tests follow the same pattern, and -1 still means a member with no department.